NotificationViewModel still uses the old generic Error type for its error state. Domain failures from loading or closing page notifications are not turned into a user-facing error. The view model should use the request-error type and surface those failures to the UI like other screens do.

Today NotificationViewModel extends BaseViewModel with com.ixrovik.common.Error as its error type parameter. Other code is probably moving to RequestError, and the base class probably now routes domain Failure values through a handleFailure hook. This view model does not override that hook, so a failure from GetPageNotifications or ClosePageNotification is probably either not mapped to an error state or not compiled against the new contract. I switch the type parameter to RequestError. I add a handleFailure override that maps the Failure through getError and publishes it with error(). I rely on the base class's getError mapping rather than writing per-failure mapping here, so this screen stays consistent with the others.

I still need to check that getError and error exist on BaseViewModel with matching types, and that the fragment observing this view model expects RequestError. A test should feed a failing use case and assert that the mapped RequestError is emitted.